The cluster attraction force reads the graph's grouping through the old grouping-plan object. The radius updater and the other group stages now share a single grouping state. The cluster force should read that same shared state, so the advanced force set can wire every stage and force to one object and all of them see the same grouping.

Right now ClusterAttractionForce holds a GroupingPlan and calls the static GroupingPlan.groupingOf(plan) three times. It calls it once to bail out when there is no grouping, once to skip non-group nodes, and once to walk the children of a group node. RadiusUpdater already takes a GroupLayoutState and reads its grouping field directly. GroupBoundsUpdater fills that state and AdvancedForceSet hands the same instance around. The cluster force is the one piece still tied to the old holder. I'll change the field and constructor to GroupLayoutState and read plan.grouping directly, since a static accessor buys nothing for a package-private field.

The null check must stay first, because the state's grouping stays null until the bounds updater sets it, and for flat graphs it probably never does. Whoever constructs ClusterAttractionForce needs a look so it passes the shared state. A test should check that a group node's target moves toward its children and that the target is unchanged when grouping is null.